The view-state classes for our screens (`FavoritesView$$State` and its siblings for map, about and place) repeat one method shape for every view method. Each one builds a command, applies it to `viewCommands`, checks whether any view is attached, forwards the call to all views and records the command. Right now the attached-view guard takes a five-line braced block padded with blank lines. That makes each method much longer than its logic and the files tiring to scan. Compact the guard into a single-line early return with no change in behaviour, and apply it the same way across all these state classes.

Every override in `FavoritesView$$State` (showLoading, hideLoading, showError, noNetworkConnectionError, showInfoView, hideInfoView, showToast) follows the same steps. It creates the matching command object, calls `viewCommands.beforeApply(command)`, returns early when `hasNotView()` is true, otherwise calls the method on each entry in `views`, and finally calls `viewCommands.afterApply(command)`. The guard is written as a braced `if` containing only `return`, with blank lines before and after it. That padding and bracing take five of each method's eleven lines, and it hides the important detail, which is that `afterApply` is skipped when no view is attached.

I'm going to write the guard as `if (hasNotView()) return` on one line and drop the blank lines around it. The control flow does not change. `beforeApply` still runs first in every case. When there are no views, the method still exits before the `forEach` and before `afterApply`. I'm not restructuring the methods further, for example by pulling the shared before/guard/forEach/after sequence into a generic helper that takes a lambda. That would add an indirection to every view call and change the shape the other state classes share. Right now the goal is only to remove noise.

The same edit has to go into `MapView$$State`, `AboutView$$State` and `PlaceView$$State`, which have the identical seven methods, so the classes stay uniform. There are probably more state classes in the project with the same pattern, and I should check them so the style doesn't diverge between screens. Method signatures, command types and the `FavoritesView` interface don't change, so callers are unaffected.

Because the change only affects formatting, the existing tests should pass unchanged. A useful test pins down the no-view edge case for one or two methods, say `showError(errorResId)` and `showToast(id)`. With no view attached, the call should reach `beforeApply` and never touch `afterApply`. With a view attached, that view should receive the call with the same argument, and then `afterApply` should run. Those checks would catch an accidental reordering during the reformat.